When deleting characters from curved meme text (top or bottom curve), the text size can grow past the configured maximum. For example, a size a few pixels under the max jumps a full 10 px above it. Deleting text should enlarge curved text, but never beyond the maximum text size.

In onTextChanged, when the curve type is CURVE_TOP or CURVE_BOTTOM and the edit deletes characters (lengthBefore > lengthAfter), the code adds 10 px to mPaintText's size. The only guard is that the current size is below mTextMaxSize. Because the check happens before the increment, any size less than 10 px under the max overshoots it. For example, max minus 3 becomes max plus 7. According to the comment, onDraw trims oversized text in 5 px steps, but that trimming probably responds to overflow, not to mTextMaxSize, so a size above the max can stick.

The simplest fix is to clamp the new size with Math.min against mTextMaxSize. Adding a second condition that requires room for the full 10 px would leave text stuck just under the max. The clamp still grows fully when there is room and lands exactly on the max otherwise. I'll update the comment to say "up to the max". A test should delete characters from curved text that starts near the max and assert the size equals mTextMaxSize rather than exceeding it. It should also check that straight text and non-deleting edits leave the size unchanged.